The card manager for the "mine" page no longer builds against the updated shared APIs it depends on: the card service, the floor adapter, the exposure reporter, the recall dialog, the push tracking helper and the content-card types have all renamed their parameters, members or entry points. The manager has to be brought in line with those current signatures so that the page compiles again, while subscribing, unsubscribing, deleting cards by package, refreshing card times, cold-start loading, exposure reporting and the recall-then-subscribe flow all behave exactly as they do now.

At the moment MineCardManager calls its collaborators through names that are no longer theirs. It passes `shouldInsertOrUpdate` and `item` to `cardService.updateStatus`, builds a `MineContentCardInfo` with a `pkgName` argument, passes `extra = pushContent` to `trackMinePushFunnelEvent`, reads `floorAdapter?.immutableItems` as a property, calls `notifyRefreshedTime(position)`, calls `requestFirstMineData` for the cold start, reports exposure through `CardExposeHelper`, opens the recall prompt with `ReCallDialogActivity.show`, and overrides `onRecallFail` on the recall callback. The neighbouring code already moves to the newer forms: MinePageBase calls `getImmutableItems()`, MineFloorAdapter overrides `bindItem` and turns `floorName` into a `getFloorName()` function, and UtilForContentCard switches to `show2`. So this file is one of several that must follow the same renames, and the task is simply to make every call site match.

I want a purely mechanical port and no redesign. Each call keeps its current meaning: subscribing still sends `true` with `module.toMineModule()`, unsubscribing still sends `false` with `MineDataEntity(moduleCode)`, and `deleteMode` still sends one unsubscribe for every matching card. I could add small forwarding helpers that keep the old names, but that only hides the drift and leaves two vocabularies for the next reader. Using the new names directly is clearer and matches what the other files are doing.

A few of the renames need more than a text swap. In `updateCardRefreshTime`, the adapter now offers `onBindingChanged(position)` where `notifyRefreshedTime` used to be. I still call it only when the position is neither null nor -1, but I should probably check that it redraws the refresh-time label just as the old method did. The named arguments `subscribe`/`model` and `info` have to match the new parameter names exactly, or the calls will not compile. For the recall callback, the failure hook is now `onMessage`. It still logs and calls `callback?.invoke(false)`. The log text still says "onRecallFail", which is harmless, though I may tidy it later.

The one real type change is in `isItemSupported`. `ContentCardInfo` now wants a non-null module code, while the parameter stays `String?`. I will pass `moduleCode.orEmpty()`. That means a null code now reaches `isCardSupport` as an empty string where it used to arrive as null. I think the client rejects both, but I need to look at that, because a different answer would change which modules go into the list. The log line still prints the original, possibly null, value.

The `MineContentCardInfo` that is appended after a subscribe now takes its module code through `contentCardId`, not `pkgName`. The comment beside it says this field is set to the module code and not "100", and that still holds. But anything that later reads this item's package name, such as `deleteMode`, which filters on `packageName()`, probably depends on how the data class maps `contentCardId`. That is worth confirming.

Tests should confirm that subscribe and unsubscribe send the right boolean and model to `updateStatus`, and that `deleteMode` sends one unsubscribe for each card whose package matches and removes all of them, not just the first. They should check that `updateCardRefreshTime` makes no adapter call when the card is missing, and that a recall failure calls back with false. The cold start should still mark first data as existing only when `firstRequestMineData` returns a non-empty list. `isItemSupported` needs one case with a null module code.